The full-screen image fragment in the catalogue filter package refers to everyday Kotlin standard-library types through short names that say nothing about what they are. The lazy view-model holder, the unit return value, the two-argument composable lambdas and the equality check in the key-hash comparison are all unclear at a glance. Neighbouring files in the package are moving to the real Kotlin names. This fragment should do the same, so that it reads consistently and a maintainer can follow it without first working out what each alias means. Its behaviour must not change.

Today the fragment imports `Hf.h_2`, `Hf.y_2`, `Uf.p_2` and `Vf.o_2` and uses them everywhere. `viewModel` and the owner lazy built with `i_2.a(Hf.l_2.NONE, ...)` are typed `h_2`. The restart wrappers `renderContentWrapper` and `renderTopBarWrapper` return `y_2` and hand back `y_2.a`. Every two-argument composable lambda passed to `c_2.c` and `c_2.b` is an anonymous `p_2`. The column and box key-hash checks call `o_2.f(updater.g(), keyHash)`. From how they are used, these match `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and the equality helper in `kotlin.jvm.internal.Intrinsics`.

The reason for the change is readability and consistency, not a defect. The sibling filter fragment is getting the same treatment, with `Lazy`, `Unit`, `Function2` and `Function3`. So is the flow-layout block, where `o_2.k` becomes `checkNotNullParameter` and `Vf.p_2` becomes `Lambda`. Leaving this file on the old names would make the package inconsistent.

I'm limiting the work to the four names I can map with confidence. `Hf.i_2`, `Hf.l_2.NONE`, `Uf.a_2`, `Vf.G_2` and the `M4`/`J4` composer types have less obvious meanings, and I'm leaving them alone for now. Guessing wrong on one of those would be worse than leaving it unclear.

The substitutions themselves are mechanical, with a few points to watch:
- Every `return y_2.a` becomes `return Unit.INSTANCE`. That includes the `s` and `m` bridges in the anonymous lambdas and `onBackClick`.
- `p_2 setColumnKeyHash` and `setBoxKeyHash`, the values taken from `nodeCompanion.b()`, become `Function2`.
- The `o_2.f` calls become `Intrinsics.areEqual`. That is only correct if `o_2.f` is the null-tolerant equality helper. The slot value from `g()` can plausibly be null on a fresh node, so I need to confirm this before relying on it.
- The anonymous classes still override methods named `s` and `m`, not `invoke`. I'll check that `Function2` as resolved here declares `s`. Otherwise the `@Override` annotations won't hold.

Import collisions need a look too. Another file in the package imports `O5.o_2` for a scope type. In this file I'm dropping the `Vf.o_2` import, so I must make sure no remaining unqualified `o_2` in the file meant something else. The `o0_2` reference in `renderTopBar` is a different name and stays as it is. `Uf.a_2` is still written fully qualified, so removing the `Uf.p_2` import doesn't affect it.

Callers elsewhere may depend on these signatures. `renderContentWrapper` and `renderTopBarWrapper` are private, but `renderContentStatic` is public. The types involved are the same underlying types, so outside callers should keep linking, though that still needs a quick check across the project.

A test should confirm that behaviour is unchanged:
- The view model is still shared with the parent fragment and resolves only on first access.
- The restart wrappers still force bit 0 on through `A0_2.a(changed | 1)`.
- The composite key hash is still written only when the updater reports it is inserting (`n()`) or when the stored hash differs, including when the stored value is null.
- A back click still goes through the activity's back-press dispatcher.